The logging and settings calls in this guard init hook use older forms: a short debug-level logger name and a getter-style app-setting accessor. Other modules are moving to one naming style. The hook should use the shared forms so that the codebase stays consistent and keeps building as the old names go away.

Right now the hook waits for privacy consent through `PrivacyController.whenPermissionGranted`. Inside that callback it logs the guard result and signature with `Logger.d("Guard") { ... }` and then tracks the "tech_sign_info" event. `getCheckClasses` reads the class list from `loadFirst<PrivacyManager>().getAppSetting().checkClzList`. Elsewhere the same calls are spelled several ways: `d`, `debug`, `getAppSetting()`, and `appSetting`, which `AppUpdateInterceptor` already uses. The work across the project settles on `Logger.logDebug` and on property access for `appSetting`. This hook has to follow so that it still compiles once the old spellings are dropped.

The change here is only a rename. I keep the "Guard" tag, the lazy message lambda, the consent gate and the event payload exactly as they are. `loadFirst` is already the loader in use, so only the accessor changes. The other call sites in the project still need a look to confirm nothing uses the old names. A test should check that `getCheckClasses` still returns the remote `checkClzList`. It should also check that nothing is logged or tracked before consent is granted.